The coroutine lambdas' `invokeSuspend` methods check the incoming result through a project-local `intrinsics.KotlinIntrinsics` helper rather than the Kotlin standard library's own failure check. The update-state coroutine, and the other suspend lambdas, should rely on the standard library behaviour so there is one consistent source of truth.

Right now `UpdateStateCoroutine.invokeSuspend` starts by calling `KotlinIntrinsics.throwOnFailure(obj)` before casting `this.state` to `UserMoreCardsState`. The same call opens `invokeSuspend` in many sibling coroutines: `ObserveCardsCoroutine`, `GameUpdater`, `AddUserPackSuspend`, `CardsObserverCoroutine` and others. The standard library already offers `kotlin.ResultKt.throwOnFailure`, which rethrows the exception carried by a failed result. Keeping a separate helper means its behaviour could drift from the one Kotlin's coroutine machinery expects.

My plan is to swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure` directly. I am not changing the rest of the method. The body after the check, the cast and the `placeholderId` read, stays as it is. Every file that imports `intrinsics.KotlinIntrinsics` has to be switched in the same pass, and there are probably more beyond the ones I have listed. After that, I still need to check whether anything else uses `KotlinIntrinsics` before deciding whether to remove it. A test should pin down two cases: a failure result passed to `invokeSuspend` rethrows its exception, and a normal value continues into the state update.